The BLE scanner misbehaves in several ways. Every scan start arms a forced scan error 30 seconds later, so normal scanning is deliberately broken. Stopping a scan crashes if the adapter never produced a scanner. A scan result without a scan record crashes the result callback. The automatic adapter restart is capped at three for the whole life of the scanner, even when scanning has recovered in between. A restart begun while handling Bluetooth ON can leave the adapter off. Scanning should recover on its own and never take itself down.

Right now `startScan` calls `scheduleWatchdog()` and then `scheduleFaultTest()`. The fault test clears `handler2` and posts `forceScanError()` for 30000 ms, so every scan start plants an artificial error. That should not run during ordinary scanning. I will remove the call from the scan-start path and leave `scheduleFaultTest` alone. Its comment says each scan start restarts the countdown, so I will reword it to say each call restarts it, since it no longer describes scan start. Which callers should still arm it needs a separate look.

`stopScanQuietly` calls `leScanner.stopScan(scanCallback)` inside a try that only catches `IllegalStateException`. The scanner is fetched lazily in the STATE_ON branch, so it can still be null, and a stop in that state throws an NPE that the catch does not handle. A plain null guard around the call is enough, and `cancelWatchdog()` still runs afterwards. The result callback has a similar gap: `result.getScanRecord().getBytes()` assumes a record is always present. I will pass an empty byte array when the record is null, rather than dropping the result, so listeners still see the device, RSSI and timestamp.

`restartAdapter` allows a restart only while `restartAttempts < 3`, and nothing ever resets the counter. After three recoveries across the scanner's lifetime, auto restart is gone for good. A delivered scan result already resets `scanFailureCount` because it proves the stack works, and the same reasoning applies to `restartAttempts`. I will reset both there and update the comments so the limit reads as three cycles without a result in between.

The subtle one is in STATE_ON. `restarting = false` is set at the end, just before `startScan()`, after the code that lazily fetches `leScanner`. If anything between them starts a restart, probably when the scanner is still missing, it sets `restarting`, and the late clear wipes that out. Then the STATE_OFF handler does not switch the adapter back on, and it stays off. Clearing the flag at the top of the case fixes this without touching the STATE_OFF logic. Tests should cover four things. Starting a scan must no longer produce a forced error after 30 s. `stopScanQuietly` must be safe with a null scanner. A result with a null record must reach listeners with empty bytes. A result must let three more restarts happen. Finally, a restart triggered while handling STATE_ON must still end with the adapter turned back on.